When a push notification carries an image and that image cannot be downloaded or decoded, the user never sees the notification at all, because nothing is posted unless the image loads. A broken link or a network hiccup should not silently swallow the message. The wanted behaviour is that a failed image load still produces a regular text notification with the full message, so the user gets the content either way. Successful image loads should keep showing the big picture with the text as subtext.

In the image branch, the builder `snb` is configured and handed to ImageLoader with a SimpleImageLoadingListener. Only `onLoadingComplete` is overridden. It sets a BigPictureStyle with the loaded bitmap, puts `contentText` into the subtext and calls `notificationManager.notify`. The old comment says it plainly: the notification is posted only after a successful load. When the loader reports a failure, the listener's default does nothing, so the message is dropped.

I want a fallback inside the same listener, not a restructured flow. One option is to post a text notification first and update it after the image arrives, but that would show a text-only notification briefly, and likely buzz twice, on every image push. Overriding `onLoadingFailed` keeps the single-post behaviour and only changes the failure case. There I set the content text explicitly, since the image path puts the text into the subtext and probably never sets it as content text. I apply `bigStyle`, which is probably the expanded text style the non-image branch already uses, so a failed image looks like an ordinary text push. I then notify with the same `notificationId`. That needs the FailReason import. I also reword the comment above the `hasImage` block so it describes posting once the load finishes, not only once it succeeds.

The loader's cancellation callback has no handler here. Whether cancellation can happen for this non-view load still needs a look. A test should use an unreachable image URL and check that a notification with that id is posted with the message as content text and the text style. It should also check that a valid image still produces the big picture with the text as subtext.